Each message class, such as TCancelFollowGameRsp, parses through two entry points. One is a mergeFrom override that returns the base MessageNano type and only delegates. The other is a separate readFrom that does the work. Callers of mergeFrom should get back the concrete message type without casting, and each class should have a single parsing method that matches the MessageNano contract.

Right now TCancelFollowGameRsp overrides mergeFrom(CodedInputByteBufferNano) with a MessageNano return type and just calls readFrom. readFrom holds the real loop: it reads tags, stops when readTag returns 0, and otherwise skips them, because this message has no fields. The trampoline adds no behaviour. It hides the concrete return type from anyone who calls mergeFrom, and it leaves two public parsing names. I plan to rename readFrom to mergeFrom and drop the wrapper. Java allows a covariant return type, so the new method still overrides the base method and returns TCancelFollowGameRsp. Keeping readFrom as a deprecated alias is another option, but it would keep the duplication I want gone.

The same pattern runs through the other message classes, for example TTopicQAInfo, HelloReq, PushNotify and WebAuthRsp, so they all get the same rename together. Any external callers of readFrom probably need to switch to mergeFrom, and I still need to search for them. A test should check that mergeFrom on this class returns the same instance, typed as TCancelFollowGameRsp. It should also check that unknown tags are skipped up to a 0 tag.